Renaming a folder that wraps a model object, such as a screen's folder, does not update that object's own display. After undo or redo, a screen's tab keeps the old name, while views that listen to the folder refresh correctly. Undo and redo of a rename should refresh whatever actually shows the name, so the tab label always matches the folder name.

Right now doUndo and doRedo on RenameFolderOperation set the folder's name. They then register a Binding on the folder under "renameFolder" as the redo or undo refresh entry. Only listeners on the AbstractFolder get notified. When the folder is a ModelObjectFolder, the thing showing the name is probably bound to the wrapped model object rather than the folder. A screen's tab listens to the screen, for example, so it never hears about the rename. I could move the notification to the model object instead of the folder. But other views likely still listen to the folder itself, so I keep the existing folder binding and add a second one.

That second binding targets a small getRenamed helper. It returns getModelObject() when the target is a ModelObjectFolder and the target itself otherwise. The plain-folder case then registers the same target twice. I'd assume that's harmless for a refresh, but it's worth checking that duplicate entries don't cause double work that matters. Nothing else needs to change. A test should rename a screen-wrapping folder, undo and redo it, and check that the screen receives the "renameFolder" refresh in both directions. It should also check that a plain folder still refreshes.